The reader's in-feed ad holder sometimes fails to render, or renders unreliably, when an ad result comes back from the loader, probably because the callback can arrive off the main thread. Stale countdown state also survives after the holder is released, so a reused holder can show wrong countdown behaviour.

When the media result arrives, the holder stores it in currentAd and calls bindMedia directly from whatever thread delivered the callback. bindMedia touches views such as bottomLayout and overlay, so if the loader reports back on a worker thread, the view work happens off the UI thread, which can crash or silently fail. I plan to wrap only the bindMedia call in postToMainThread and leave currentAd assigned right away, so release logic still sees the ad. One catch: the log line after the bind now runs before the bind, so the reported visibility and child counts will probably show the state from before rendering. That needs either moving or accepting.

In the release path I already cancel and null out countDownTimer, but countdownStatus keeps its old value. A recycled holder could then think a countdown is still running. I'll reset countdownStatus to false there. A test should deliver a result from a background thread and check that binding happens on the main thread. It should also check that countdownStatus is false after release.